The last constructor parameter of ContentDelegateForSuiShouPai is named just `i`. The Javadoc says passing 1 there turns on the audit-remark display, but the name says nothing about that. Readers have to trace the assignment to learn it sets the tag position. Rename it so the constructor signature documents itself, with no change in behaviour.

The constructor takes a view type, the fragment, the data list and a trailing int called `i`, and assigns that int to the field `tagPosition`. The Javadoc says passing 1 makes onBindViewHolder show the audit remark for items whose status is 2 and whose remark is non-empty. The parameter name hides that meaning, and `i` also reads like a loop counter. I will rename the parameter to `tagPosition` to match the field it sets.

Because the parameter now shadows the field, the assignment has to stay qualified as `this.tagPosition = tagPosition`. Dropping `this.` would make it a self-assignment and leave the field unset. Java callers pass arguments by position, so no call sites need to change. Behaviour is the same, so no new test is needed. At most, an existing check that a delegate built with 1 shows the remark should still pass.